The job tests that start the app under the launcher each repeat the same header. They declare the Robolectric runner and native graphics mode, start a backend server and stop it afterwards, look up the app component, and define a polling wait. Most also seed manager m1 with an owned shop, sign in, and wait for the shop to be chosen. The start tests, orders tab and product search all carry near-identical copies, some with different wait limits. I want this set-up to live in one shared place so each test states only what it checks, and new job tests start cleanly.

Today the start-jobs test class carries its own copy of the header. It has the RobolectricTestRunner and GraphicsMode annotations, a Launcher whose backend is a fresh BackendServer, a lazy appComponent(), and an @After that stops the backend. Its private helpers seed manager m1 and its shops and call signInManager, read the current destination off the NavHostFragment, and poll with launcher.idle(100) until a 15-second deadline. The orders-tab and product-search tests repeat the same header with a 30-second deadline, and they inline the seeding of m1, s0 and its ownership. Several start tests also cast the component's apiService to ShopRepository and dig the nav host out of MainActivity's fragment manager by hand. That last lookup appears four times in this file alone.

The shared set-up file already holds signInManager, so the natural home for the rest is an abstract base class beside it. I'm putting the runner and graphics-mode annotations on that class so subclasses inherit them. It also owns the launcher, the component, a lazy shops repository, the @After stop, waitFor, host() and destination(). The wait limit is the one real difference between the copies. I make it a constructor parameter defaulting to 30 seconds, and the start tests pass 15_000 to keep their current limit. A plain constant or an overridable property would also work, but the constructor argument keeps each subclass declaration to one line and makes the limit visible where the class is declared.

Beyond the plumbing, the tests repeat a few flows. One is "sign in with one shop, start, wait until s0 is chosen". Another waits further until the home screen shows its selected tab, which is what the orders and search tests and the logout test wait on. I'll add helpers for both. Each takes an optional fields string that is appended after the shop's name, so the orders test can pass its TWD currency and Taipei timezone and the search test its US fields. Both helpers return the started Activity, because the throttling test needs getString and the logout test needs MainActivity.getViewModel. I'm also splitting out plain seeding from seeding plus sign-in, and adding a seed for an owned shop alongside a moderated one, since other job tests probably want those shapes too.

One behavioural detail: the current destination() uses !! on currentDestination, so if the graph has no destination yet, the check inside waitFor throws instead of polling. In the shared version I return a nullable id. waitFor then simply keeps waiting, and the assertEquals calls compare boxed values, which still fail clearly on null. The merchant-list test's check that getCurrentMerchantId() is empty can use the shared shops property, because it is lazy and only resolves after the app is up.

Everything left in the start file is test-specific: the analytics events() accessor, the route helper for the status monitor, and the deep-link test. Those stay, using host() instead of the long cast. The orders-tab and product-search classes drop their headers and extend the base. Their product and order seeds stay in the test body, before the start helper is called. Any other job test with a similar header still needs a look and should move over too.

Nothing here should change what the tests assert. The check is that each converted test still passes with the same destinations, merchant ids and screen texts. The 15-second limit must still apply to the start tests and 30 seconds to the others. The seed data must also end up identical, including the extra fields after the shop name, so the orders rows and search hits still render as before.